The small callback classes read poorly because their parameters have meaningless names like arg0, arg1, s, s1 and myapplication. That makes it hard to tell which argument is a status code and which is a message. Give them descriptive names without changing any behaviour.

HuanxinLoginCallback takes a MyApplication through a constructor parameter called myapplication and stores it in app. Its onProgress(int arg0, String arg1) and onError(int arg0, String arg1) only log a fixed string each and never read their arguments. The sibling callbacks have the same problem. SetUpCallback and ShopCartCallback use s for what is clearly the response code compared against "0". AccountRegisterTask and AppStartAnimationListener use the lowercased class name for their constructor parameters.

I rename in place and keep every signature, body and log message as it is. The constructor parameters take the field's name and are assigned through this. onProgress gets progress and status, and onError gets code and message, to match the code/message pairing used in onRespError elsewhere. This is a pure rename, so nothing outside these classes is affected, because Java callers bind by position. A test would only need to confirm that the classes still compile and that the callbacks log the same strings.